In the permission slip list adapter, the local variable that holds the formatted start time is called `formateddate`. The name says it is a date, but it actually holds the start time shown in the "from time" field. It also sits next to `applieddate` and `toformatedTime`, so anyone reading the binding logic can easily mistake which value goes where. Please rename it so it clearly reads as the start-time counterpart of the end time. The comments that mention it should follow the rename. What appears on screen must not change.

In the view binding, three strings are filled from the parsed request dates. `applieddate` holds the `Date_ddMMMyyyy` format of the start date. `formateddate` holds the `Time_hh_mm_aaa` format of that same start date. `toformatedTime` holds the same time format applied to the end date. The middle one is a time, yet it is named as if it were a date. It is always written into `holder.txtfromtime`, and both branches of the later `if` also use `applieddate`. So the name invites confusion about whether the day or the time ends up in the from field. I want the name to pair with `toformatedTime`, so I'll call it `fromformatedTime`. I'm keeping the existing "formated" spelling so the two names line up, instead of fixing the spelling on only one of them.

This is a pure rename of a local variable. Every read has to change with it. There are several: the declaration, the assignment inside the `mDate != null` block, the fallback that runs when parsing fails, both display branches, and the outer catch. The comments also name the variable. One explains that a null end date throws after the start values are already set. Another explains that the variable stays null unless the failure came from the end-time format. Both need the new name so they stay accurate. The variable is local, so nothing outside this method should refer to it, although a quick search of the project is still worthwhile.

Behaviour must stay identical. The fallback still shows the raw `date` and `dateafter`. The partial-failure case still shows a formatted start time next to the raw end value. A test for this would bind items in each case: both dates valid, an unparseable date, and a null end date. It would then check that the text in txtapplieddate, txtfromtime and txtendtime is the same as before the rename.